After an interstitial ad is closed, it should reload the same way in every place. At the moment the reload logic is copied into individual listeners, including a test's own listener. That copy can drift from what the app really does, so the test could pass while real behaviour breaks.

In SuitPartsTest, on the first launch of PreviewActivity, the test puts its own AdListener on AdHelper.interstitial. Its onAdClosed counts closes in closes[0] and then reloads by calling loadAd with a freshly built AdRequest. That reload copies logic the app probably holds elsewhere. If the app's reload behaviour changes, the test keeps checking its own copy and not the real code. I want to pull the reload-on-close behaviour out into one reusable listener class, InterstitialReloadListener, which the production code uses too. The test's listener then counts the close and hands off to an instance of it. The AdRequest import in the test is no longer needed.

I'm keeping the test's own wrapper and not setting the reload listener directly, because the close counter is what the loop over the 5 launches asserts on. The production places that build their own reload listener still need to switch to the new class. The test should still show that each close triggers a reload, so later launches can show an interstitial again.